The download-from-player flow has a gap in test coverage. The "download current episode" choice in the player's download dialog should list the episodes of the current source and turn a tapped row into an Aria download task, then open the Aria download list. No test checks any of that today.

The existing episode-selector tests are also fragile under Robolectric. The emulated storage reports no free space by default, and the wait helper is duplicated in another test class.

I want this flow pinned by a test, and I want the selector tests trimmed so they rely only on observable outcomes.

The selector tests currently open DialogDownloadEpisodeSelector for drama 101. The stub server serves that drama with 8 episodes across two sources. The first test picks three episodes and submits. It waits for three Aria tasks and a started activity, then checks that the started activity is ActivityDownloadAria. It then reopens the list, where the finished episodes should be marked and no longer pickable. The second test picks six episodes, expects the toast "每次同时下载不能超过5个！", and checks that no task was created. The class keeps its own copy of waitFor, identical to the one in FragmentThunderTest. Nothing exercises the other entry point, DownloadPlayerCenter.openDownload, and its "current" button btn_current_download.

Robolectric's StatFs reports no free space unless stats are registered. The download path probably checks available storage before queuing anything, so any test that expects tasks depends on that. I'll register generous stats with ShadowStatFs for GlobalApp.getContext().getExternalFilesDir(null) in setUp. That way every test in the class starts from storage that has room.

FragmentThunderTest is changing anyway: its waitFor and findText become public static. So I'll drop the local copy and statically import waitFor from there rather than keep two loops that could drift apart. I'll also hold AriaDownloadHandler.getInstance() in a field, which shortens the cleanup loop and the assertions.

I'll fold the "did the Aria list open" check into a small helper. It peeks the next started activity, guards against null, and compares the component class name with ActivityDownloadAria. Peeking rather than consuming the intent means it can sit inside a waitFor condition without side effects. I'll also drop some intermediate assertions: the submit button's enabled state before clicking, and the root content's enabled state after the over-limit toast. Those are implementation details of the dialog. The outcomes that matter are the toast, the task count, and the opened list.

The new test opens the download dialog through DownloadPlayerCenter with the drama's first video and its path, then taps btn_current_download. The type dialog should close, which I'll assert with isShowing. The next dialog's list doesn't carry an id I can rely on. So I'll start at its layout_root and follow first children until I hit a RecyclerView. I'll wait for 8 rows, then tap the row at index 1. After that I wait until exactly one Aria task exists and the Aria list has been opened.

The title check is the part most likely to catch a mapping bug. I expect "星河往事 " followed by BirdFormatUtils.getEpisodeTitle for the element at index 1 of BirdFormatUtils.getVideoList(drama, video). That ties the tapped row to the source list the dialog actually builds, not to drama.getVideos(). The two orderings may differ when there are two sources.

For the existing first test, the comment should say why the reopened list shows the downloaded episodes: the default source prefers them. The reopened list's marked count still has to be checked. The over-limit test keeps its short sleep before asserting zero tasks, so a late asynchronous insert would still be caught.